The code checks for the Android system UID by comparing Process.myUid() against the bare number 1000 in many places. The magic number hides what is meant and is easy to mistype. Every such check should state its intent by using Android's named system UID value, with behaviour unchanged.

In PanelSettingsManager, three branches depend on whether the process runs as the system UID, and all three test Process.myUid() against the literal 1000. One decides whether screen brightness is written through Settings.System. One makes the read return an empty ResultData instead of falling back to the app's private settings file. One makes writeToFile return the fileService result without also writing the private copy. Comments nearby have to explain that 1000 means "system", which shows the number does not explain itself. Process.SYSTEM_UID is 1000, so using it changes no behaviour and makes the intent plain.

The same literal appears in several other classes: UsbDataManager, UserManager, MainActivity, the screen settings dialog and its view model, the pritushino brightness work, and the web settings code. I'll convert all of them together so no stray 1000 is left behind. Where a file refers to android.os.Process by its full name, I'll keep that form. A grep for "myUid() == 1000" afterward should find nothing. Tests only need to confirm that both the system-UID and non-system-UID paths still behave as before.